The parsers and data entries get their byte and array concatenation helpers from two stray, unrelated packages. Some files use arrays.ArrayAppender and others use util.ArrayAppender, and neither belongs to the SDK's own namespace. The 0x66 ECG parser is one of the files that uses the stray helper. All array append, concat and copy calls should come from one utility inside the SDK's own package tree. That gives one consistent, owned dependency and behaviour that does not change.

In the 0x66 parser, the body packets are assembled into one ECG byte stream by repeatedly calling ArrayAppender.append from the arrays package. BODY_2 appends its ecgBytes after adding its motions, BODY_3 appends its ecgBytes, and BODY_4 appends its ecgBytes and also supplies the CRC high byte. Other files in the SDK use the same helper name from a different package, util. The stated need is consolidation under the SDK namespace, which is probably com.brirotro.sdk.common.utils.ArrayUtils. I will keep the call shapes, append(old, new), so every call site changes only by its class name and not in logic. I prefer that to inlining System.arraycopy in each parser, because a shared helper keeps behaviour uniform across parsers.

The same swap has to happen everywhere the old helpers are used: the 0x67 and 0x42 parsers, AbsDataParser, AbsProtocol, UnitAcc, UnitCompose, SampleDataRaw, and Data_0x48 and Data_0x50. The new utility must therefore provide append, concat (including a generic Motion[] form) and copyOfRange. I still need to check that its append and concat treat a null first argument the same way the old helpers did. AbsProtocol passes dst.get(key), which may be null, and the ECG accumulator here may also start null. A test should feed a full 0x66 packet sequence and confirm that the ECG bytes come out in order with unchanged length, and it should also cover concat with a null left operand.